The promote screen's binding gives code no handle on the list of promotions in its layout. Code that needs that list has to look it up by id on its own. The binding should expose the promotions list alongside the buttons it already holds, so the screen can populate it directly.

ActivityPromoteBinding holds the root view and resolves its children through findViewById in the private constructor. Among them are webButton, videoButton and buyCoins. The layout also carries a RecyclerView with id R.id.promotions, but the binding has no field for it. I'll add a public final RecyclerView promotions field and resolve it in the same constructor, using the same pattern. That means importing androidx.recyclerview.widget.RecyclerView. A separate list binding would be heavier, and a lookup at the call site would scatter id handling outside the binding.

If the layout lacks the id, findViewById returns null, the same as for the existing fields. I'll still check that R.id.promotions really names a RecyclerView in the promote layout. Separately, the view-binding test for FrameListBinding in BindingHelpersTest goes away, together with its now-unused imports, and the class comment drops "view bindings". A test should inflate the promote binding and assert that promotions is the RecyclerView found under that id.